Our screens still call the image loader and the crash reporter through short, unclear names such as `ao.a(...).a(...).a(...)` and `com.a.a.e.a(...)`. Nobody can tell from reading the code what these calls do, and they only resolve if those odd class names happen to exist on the build path. This is true of the run view fragment, the main page, search, settings and race details. Every image-loading and crash-reporting call should use the libraries' real public API (Picasso and Crashlytics). Behaviour must not change: the same images go into the same views, and the same exceptions and log lines are reported.

In this fragment the card-image switch calls `ao.a(getActivity()).a(imageID).a(cardImageN)` for cases 1 through 5, and each case then sets `isFirstNull = false`. The catch blocks in the request callbacks print the stack trace and pass the exception to `com.a.a.e.a(exception)`. The HTTP status handling for 401, and the server-error alert path that uses `error_2`, both call a three-argument `com.a.a.e.a(Log.ERROR, TAG, message)`. The names give no hint of their purpose. From the shape of the calls I read them as an image loader's context, load and target chain, a crash reporter's exception hook, and its priority/tag/message log call.

The problem is readability and build fragility, not a behaviour bug. These entry points correspond to Picasso's `with(context).load(res).into(view)` and to Crashlytics' `logException(Throwable)` and `log(int, String, String)`. I want the code written against those documented names. Then it compiles against the published artifacts, and anyone reading it knows what is being called.

One option is to wrap both libraries in our own helper so the call sites never change again. That adds a layer nobody asked for, and it still leaves the current names unexplained. Another is to keep fully qualified calls like the existing `com.a.a.e.a`. The settings screen shows why importing a short class name is awkward there: it imports `com.a.a.e` and calls `e.a(...)`, which forces its catch variable to be called `e1` so it does not shadow the class. Importing `Crashlytics` removes that collision and reads clearly. So I import `com.squareup.picasso.Picasso` and `com.crashlytics.android.Crashlytics` and call them directly in every file.

The mapping has to be one-to-one, so nothing observable changes. Each card case must still load into the same ImageView, and the `isFirstNull` updates and `break`s stay where they are. Each log message keeps the same text: the action or method name, `" ->"`, and the `error_401` or `error_2` string. On the main page the background chain maps `.a(transform)` to `transform`, `.b(w, h)` to `resize`, `.e()` to `centerCrop` and the final `.a(view)` to `into`, in the same order. I still need to confirm that `.e()` really is centre-crop and not centre-inside in that library version, because swapping them would change how the background is scaled. I also need to confirm that the dependency versions in the build actually provide `Picasso.with` and a static `Crashlytics.log` with this signature.

This is not limited to one file. The main page, search, settings and race details screens get the same treatment, and probably other classes do too. I have to search the whole project for any remaining `com.a.a.e` or `com.b.a.ao` references. A single one left over would probably fail to compile once the old class names are gone. The activities' superclass, `android.support.v7.app.ah`, is also an unclear name, but it is a separate concern and I am leaving it alone.

For verification, the first check is a clean build with no references to the old names. Beyond that, a test or manual run should confirm that each card slot 1–5 shows its image in the right view and that the main-page and tab backgrounds look the same as before. It should also confirm that a forced exception in a request callback, a 401 response and a server error each reach the crash reporter with the same message strings as today.